The dependency-injection providers, IndexDaoProvider among them, are typed against an interface called f0.a.a. The name is unclear and says nothing about what it is. Every field and constructor parameter that carries an upstream dependency uses it. Readers cannot tell that these are standard injection providers, and the classes do not line up with the javax.inject API that the rest of the tooling expects. The provider classes should declare and take the standard javax.inject provider type throughout. Their construction and get() behaviour should stay the same.

IndexDaoProvider implements f0.a.a and holds an AppModule plus seven f0.a.a-typed providers: one for Context and six for the DAOs LeagueNotFollowingDao, LeagueDao, TeamDaoContract, NewsReactionDaoContract, CommentsReactionDao and MatchPredictionDaoContract. The class comment says it combines these into a TeamRepository, built new on every call. The only problem is the type. The interface has an unclear name, and readers cannot tell it is an injection provider with a get() method.

I'm changing the implemented interface, the seven field types and the constructor parameters to javax.inject.Provider, keeping the generic arguments. I'm leaving the field names, the constructor order and the assignments alone, so callers that pass providers positionally probably keep working once their own types are switched. I'm writing the fully qualified javax.inject.Provider and adding no import, so nothing else in the import block has to change. I could keep f0.a.a and add a comment instead, but that leaves the classes tied to a type that nobody can read and doesn't fit with the sibling providers.

The same switch has to happen in DatabaseProvider, PreferencesProvider, StorageProvider, ContextServiceProvider, ContextStoreFactory and whatever component wires them together. The component probably builds these with f0.a.a instances, and it still needs a check that it now supplies javax.inject.Provider. The implements clause stays raw, as in the sibling classes. I need to check that get()'s return type still compiles against the raw Provider. A test should build IndexDaoProvider from stub javax.inject.Provider instances and check that get() returns a new TeamRepository on each call, which pins down that behaviour didn't change.